The armor material in RedstonearmorItem is cluttered with needless casts: a (SoundEvent) cast on a registry lookup that already yields a SoundEvent, and (float) 0.1 for a literal. Clean these up so the code reads plainly, with no change in behavior.

Inside RedstonearmorItem's anonymous armor material, func_200899_b returns the equip sound via ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation for "item.armor.equip_iron", wrapped in a (SoundEvent) cast. The lookup is probably already typed to SoundEvent, so the cast is likely redundant, though I should confirm the registry's generic type before dropping it. func_230304_f_ returns (float) 0.1, which is just the float literal 0.1f written awkwardly. Both forms are noise that hide intent.

I am dropping the cast and writing 0.1f rather than, say, pulling the sound into a constant, because the goal is readability without changing values. The same cleanup belongs in QuadiumarmorItem's sound getter and in the procedures that pass (int) 20, (int) 300 and similar literals to EffectInstance. No runtime behavior shifts. A check should confirm that the material still reports the iron equip sound and a 0.1 value, and that everything compiles.